In the network runnables, the value returned by OkHttpKit.connGet is stored in a local called jsonStr, yet it is never treated as a String: each call site calls toString() on it. The name misleads readers. It should describe what the value is, and the same name should be used in every runnable.

In GetEvaluateCountRunnable, run builds a map holding comment_id and calls OkHttpKit.connGet. It then passes jsonStr.toString() to Gson to get an EvaluateCountEntity, logs the same string with Log.v, and hands the entity to Api.handleResult. Every use calls toString(), so the return type is probably not a plain String, and jsonStr claims more than the code can promise. The fix is a rename to result in this file and in the sibling runnables, such as the evaluate list, exam index and exercises ones.

I am keeping the toString() calls rather than dropping them. Removing them would depend on a return type I have not confirmed, and this is meant to be a pure rename. I leave the order of the Log.v call unchanged, so the comment about logging after a successful parse still holds. Behaviour does not change, so the existing tests should pass as they are. The only checks are that the code compiles and that no other jsonStr reference in these runnables is missed.